The study progress detail fragment no longer builds, and neither do several sibling fragments. It still uses the old names: the property-style layout id and icon colour accessors, the old view ids for the list and progress bar, and a log tag name that no longer resolves. The screen should compile and behave as before against the current base fragment, view model and layout. That means the same adapter and progress bar colouring, the same error logging when arguments are missing, and course lists passed to the adapter.

Right now the fragment reaches `binding.rvStudyProgram` and `binding.pbStudyProgressDetail`. It overrides `layoutId` as a protected property with a getter. It reads `viewModel.iconColor` and builds its error message from `logTag`. The surrounding code has moved on. In the layout the list and progress bar are probably now plain `recyclerView` and `progressBar`. `BaseFragment` probably declares `getLayoutId()` as a function, and the view model exposes `getIconColor()` as a method. So every one of these references breaks. The sibling fragments (notification center, registration, room availability, news) are being updated for the same accessors in the same way, and I follow their form. Here that means a single-expression `override fun getLayoutId()`.

For the missing-arguments message I switch to `tag`. I still need to check what `tag` resolves to. If it is the Fragment's own tag, it may be null, and the message would read "null_setupStudyProgress…" instead of a class name. That only affects the logged text, and `viewModel.tracker.logError` still receives the IllegalStateException.

The courses observer currently hands `list` straight to `adapter?.setCourses`. The adapter probably now wants non-null elements. So I pass `list?.filterNotNull()`. A null list still arrives as null, which `setCourses` must keep accepting, and any null entries are silently dropped rather than bound. A test should pin down three things. The fragment inflates `study_progress_detail_fragment`. The adapter receives only the non-null courses. A missing arguments bundle leads to a single `logError` call and no call to `setStudyProgress`.